Several visualizer dialogs and frames still cast values that already have the right type, such as `(String)` on combo box selections, `(TGNode)` in comparators and casts on preference getters. These casts are noise and raise compiler or IDE warnings. Remove them without changing behavior.

In the node-finder dialog, both action listeners on `nodeTitleA` and `nodeTitleB` cast `getSelectedItem()` to `String` before passing it to `getNode`. The combo box class used here is probably generic, or at least has an `addItems`-style API that returns a `String` selection. If so, the cast does nothing. The same pattern shows up elsewhere. The comparators in the circle layout dialog cast parameters that are already typed `TGNode`. The attribute layout dialog casts `getCurrentMetaMatrix()`, `getOrgNode()` and `getPreferencesModel()` to the types they already return. `VisualizerFrame` casts every preference getter result.

I'll just delete the casts. Since each expression's static type already matches the target, nothing changes at runtime. Null handling and the existing try/catch around unboxing behave as before. The only thing I need to check is that `getSelectedItem()` really returns `String` on this combo type. Otherwise, dropping the cast won't compile. A successful compile with fewer warnings is the real test, and existing dialog behavior should stay the same.